In the index search screen, the loop that builds the hot search tags names each tag TextView `tvHost`. The name suggests a host rather than a hot-search tag, and that misleads readers. It should be renamed to say what the view is. This fits the wider cleanup of unclear local and field names across the activities, and it must not change behaviour.

For each entry in `jsonArray`, the loop inflates `R.layout.tv_index_search` with `flSearch` as parent without attaching it. It sets the "Title" as both the text and the tag, makes the view clickable, and adds a listener that starts `MuDiDiChooseActivity`. It then adds the view to `flSearch`. The local variable is called `tvHost`, which reads like a host or container. In fact it is one hot-search tag label, so I'll call it `tvHotTag`. That matches the `tv` prefix convention used for TextViews elsewhere.

This is a pure local rename, so every use inside the loop body has to change together: the inflate, `setText`, `setTag`, `setClickable`, `setOnClickListener` and `flSearch.addView`. The click handler reads the title from the clicked view, so it does not refer to the variable by name. The existing comments don't mention the old name, so they stay as they are. There is no logic to test beyond a compile check and confirming that tapping a hot tag still opens the chooser with the right title. The renames in the other activities follow the same approach.